Button-related UI types are imported from several scattered packages. This file takes AppButton from app.buttons and its button colors, config, mode and kinds from app.ui. Each screen should reference one canonical set of button definitions, so that styling stays consistent and duplicate types stop drifting apart.

This file pulls AppButton from app.buttons, and ButtonColors, ButtonConfig, ButtonMode, CardButtonKind and HelpButtonKind from app.ui. ButtonShape already comes from app.promo. Other screens use the same button vocabulary from yet other packages: app.widgets, components, uikit, playerui, app.network4 and uimodel. So the same concept lives in many places. I want every call site on one shared set: AppButton from the buttons package, ButtonState, ButtonConfiguration and ButtonTitleStyle from app.promo, and ButtonSize from app.room.sql.

I'll use import aliases that keep the local names (ButtonColors, ButtonConfig, ButtonMode, CardButtonKind, HelpButtonKind). That way the body of this file stays as it is, which is less churn than renaming every usage. One edge case: CardButtonKind and HelpButtonKind both become aliases of ButtonSize. If any code depends on them being different types, such as an overload or a `when` over distinct variants, it will need a look. I also need to check that the new types expose the same members and constructors the file calls. After that, the compile passing and existing screenshot or UI tests should confirm the buttons render as before.